The runnable that reverts EditActivity's player to normal speed uses a fully qualified class name inline, and its doc comment ("passes a new v(1.0F) to exoPlayer.c") uses unclear names that don't match the code. Make the class read cleanly and describe its behaviour accurately, without changing what it does.

ActivityTask's run switches on its kind. Kind 0 re-enables activity.btnEnhance. Every other kind calls activity.exoPlayer.setPlaybackParameters with a new PlaybackParameters at 1.0F, spelled out as com.google.android.exoplayer2.PlaybackParameters right at the call. The Javadoc still says it "passes a new v(1.0F) to exoPlayer.c". Those names are unclear and don't match what the method calls now, so anyone reading the comment gets misled.

I'm going to import PlaybackParameters at the top of the file next to the EditActivity import, shorten the constructor call, and rewrite the comment in plain terms: kind 0 re-enables btnEnhance, and any other kind sets the player back to normal speed. I'm not adding a method or a constant for the 1.0F speed, because this is a readability fix only. Behaviour stays identical, so the only check I need is that the file still compiles with the import.